The other-banks card unit can show one alias in its field while a stale or empty alias value is held in the background. This happens when the alias is set from outside, when a card is loaded, or when the field is cleared by a key press. The stored alias should always match what the user sees, so later uses pick up the right value.

The unit keeps an `alias` field next to `aliasEditText`. Right now `setAlias` only writes into the edit text. The card-loading path that fills CVV and PAN calls `aliasEditText.setText(c.getAlias())` directly. The key listener that clears the edit text also leaves `alias` alone. Any code that reads `alias` later probably gets whatever value it had before, not what is on screen. I still need to check where `alias` is read.

I'll make `setAlias` the single place that updates both the field and the text. The card-loading path will route through `setAlias`. The key listener will reset `alias` to null when it wipes the text. I'm choosing null over an empty string so it matches "no alias". A test should check three things: `alias` equals what was passed to `setAlias`, it takes the first card's alias after loading, and it becomes null after the key-triggered clear.